When a pack search returns fewer results than a full page, the search list still acts as if more results could follow. Its "load more" footer should hide once a short page arrives, so users are not offered paging that can never return anything.

Today SearchPacksTest runs a search for "蘑菇头" through the editor's search action. It waits for rows, checks that there are exactly six, and checks that each name starts with the query. It never looks at the list footer, so a footer that keeps showing after the only page has arrived goes unnoticed. The music list test already treats a page shorter than its page size as the last one and expects the footer's second child to be GONE. Search results should follow the same rule.

I'll add one assertion after the row count. It fetches the footer through EmojiPackBrowserTest.footer(list), which probably needs to exist or be shared from that test, and expects View.GONE with the message "a short page ends paging". Six matches is a short page. The search screen's paging code probably has to hide the footer when a page comes back under size, so that part still needs a look. The test pins the visibility state itself, not the text on the footer.